The search producer tab and the search star tab each carry an identical copy of the keyword field and the logic that runs a search and performs the first load. The two copies can drift apart, and any fix to how a search tab reacts to a new keyword has to be made twice. Both tabs should share one definition of this behavior, with no change in what users see.

SearchProductFragment and SearchStarFragment both extend PageListFragment directly. Each keeps a public keyword string that starts empty. Each overrides onFirstLoad so that it calls load() only when the keyword is non-empty. Each has a search(keyword) method that stores the keyword, resets page to 1, and calls load() only once the adapter exists. The copies match line for line, and beyond them the tabs differ only in createAdapter, which ApiService2 call request(page) makes, and their own extras. That duplication is the problem. I'll lift the field, onFirstLoad and search into an abstract generic subclass of PageListFragment that sits in the search page package. Both fragments then extend it and keep only createAdapter, request and their own extras, such as the product follow handling and starList. I prefer this to a helper object because keyword and page are read inside request and the PageListFragment lifecycle, so inheritance fits.

The edge cases stay as they are. A search() before the views exist only records the keyword, so onFirstLoad picks it up later. An empty keyword never triggers the first load. Callers that set keyword or call search() on these fragments should keep compiling because the members stay public, though that is worth checking. A test should confirm that search() resets to page 1 and that the first load is skipped while the keyword is empty.